When a user opens the observations/justification popup for a spreadsheet that has no saved text yet and then closes it without saving, an empty justification row stays in the view object. Closing without saving should leave no leftover record, so other code and users never see phantom blank entries.

Right now the action runs the query on the view object and takes the first row. If there is none, it creates a row, sets TipoPlanilha and CdPlanilha, and inserts it. Then it loads the row's Texto into the justification popup and calls show(). Per the existing comment, show() blocks until the popup closes. After that the row stays in the view object whether the user saved or cancelled, so a cancel leaves a blank row behind that can be committed later or seen by others.

Since show() blocks, I can check the result right after it returns. I'll record whether the row was created here. If it was, and justif.isSalvaJustificativa() is false, I remove it. A row that was already there must stay even on cancel, which is why I need the flag and can't just test for empty text. A test should cover three cases: cancel on a new row leaves nothing, saving on a new row keeps it, and cancel on an existing row keeps it.